The download-start flow is hard to follow. The storage fallback actions, the prompt callback, the storage handler base class and the download controller each refer to it under a different class name: a "launcher", a "helper", or a "prompt". Several calls go to methods with opaque numbered names like access$4800 that say nothing about what they do. I want one consistently named entry point for starting downloads, with descriptive method names and a single callback type used everywhere. Behaviour must not change: same fallback order, same result-code handling, same dispatch.

Right now SingleStorageDownloadAction stores its listener as a DownloadLauncher.DownloadCallback and passes the callback it receives to super. The base class DownloadStorageHandler declares its constructor and its static notifyListener with DownloadHelper.DownloadCallback. It is unclear from the names alone whether those are meant to be one type, and that confusion is part of the problem. The action's overrides call into DownloadLauncher through access$4800 (retry), access$6700 (auto-download on wifi), access$4300 (a check that returns an int result code) and dispatchDownload. None of these names tell a reader what happens.

The cause is that the download-start logic has no single owner with a readable API. From the calls, access$4800 performs the download immediately and access$6700 queues it. access$4300 checks whether a custom download path exists for the item: result 1 means retry, result 2 means show the no-storage dialog, and anything else falls through to the storage-count check. The batch action has the same problem with access$6400 and access$6500. ListCallbackAction implements DownloadPrompt.Callback, so the prompt lives under yet another name. I want everything reachable through one class, DownloadAssistant. Its methods would be performDownloadDirectly, performQueuedDownload, checkCustomDownloadPath, performMultiDownload, runMultiDownload and dispatchDownload. The prompt callback would move onto DownloadSettingsManager.Callback. The storage lookup on AdManager becomes getStoragePath, to match the naming elsewhere.

I could keep the old classes and add thin forwarding wrappers with better names. That would leave two ways to do everything, and the callback type mismatch between the base handler and its subclasses would persist. Renaming the call sites onto one class removes the ambiguity outright. It also makes DownloadStorageHandler, both storage actions, ListCallbackAction and DownloadController all agree on DownloadAssistant.DownloadCallback. The cost is touching every caller at once, which I accept because it is all mechanical.

The edge cases are about preserving behaviour exactly. onNoSpaceInternal and onNoSpaceExternal both look for an alternate path first, with false for internal and true for external. Only when that path is empty do they consult the result code. Otherwise they write the path into item2.downloadPath before dispatching, and that ordering has to stay. The external branch checks externalStorages and the internal one checks internalStorages. In the batch action, only item3 is checked, and on result 1 its path is copied to every item before performMultiDownload runs with true, while the plain retry passes false. I keep that asymmetry as is rather than "fixing" it in a naming change. notifyListener still tolerates a null listener.

Beyond these files, everything else that referenced DownloadLauncher, DownloadHelper, DownloadPrompt or the old AdManager storage-path method needs updating. That probably includes other controllers and dialogs that construct these actions or implement the prompt callback. I still need to search the project for remaining references, including the numbered access methods. I also need to confirm the new methods keep the same parameter order, since runMultiDownload takes list, activity, listener, settings while dispatchDownload takes item, isUpdate, listener, activity, settings.

For tests, I would pin down the fallback branches of the no-space handlers. A non-empty storage path should set downloadPath and dispatch. Result 1 should trigger a direct retry, or for the batch action copy item3's path to all items and call the multi-download with true. Result 2 should show the no-storage dialog. Any other result with zero storages of the relevant kind should take the storage-count branch. retryDownload and onAutoDownloadOnWifi should route to the direct and queued paths respectively. A null listener passed to notifyListener should not throw.